Several Robolectric tests in the cache-cleaner project are flaky. They wait on a visible side effect, such as a dialog appearing or a notification or widget text changing, and then assert on state that background work may not have finished producing yet. The version-checker test also sleeps for a fixed two seconds when it checks that a cancelled update check leaves no new dialog behind. The tests should wait for the work itself to finish, so they pass reliably and do not waste time.

In VersionCheckerTest, the test that covers the update dialog starts the app and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the message and that App Turbo is stored. The dialog can probably show before the App Turbo setting is written, so I'll settle on SettingActivity.isAppTurboEnabled(...) instead. The latest alert dialog should already exist by then, and the message assertion still checks it.

The cancel test clicks menu_update, cancels the progress dialog, and then settles on a condition that is always false for 2000 ms, hoping any stray result lands in time. That is both slow and racy. I'd rather route the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables. Then I idle the main looper, run the collected tasks on the spot, and idle again. Whatever the cancelled check would have posted has then run, and assertSame(progress, latest alert dialog) is a real check, not a timing gamble. The override is set only after the earlier loop, so those update checks still run normally.

In the other test classes the same idea applies: wait until no "DoJob" thread is alive, not for the first notification or widget text. I'm moving jobRunning() from WidgetMainTest into SettingActivityTest as a shared static and importing it. The widget test should then assert startedByWidget is false after settling, because its old wait condition is gone.